GiftUsedViewModel and the other view models keep their observable state in a field typed with the opaque class g0_2. That name hides what the field is. The fields should use the standard MutableLiveData type so the code reads clearly and matches lifecycle conventions, with behavior unchanged.

GiftUsedViewModel checks its KeywordSearchHandler with l_2.l under the name "getGiftBoxKeyword" and stores it. It then builds keywordLiveData as a fresh g0_2 that starts with no value, and nothing in the class sets one. The name g0_2 is unclear. It sits in androidx.lifecycle and is used exactly like a mutable live data holder, so I want to use MutableLiveData in its place. This is a rename of the type only: the field stays public and final, is still created in the constructor, and still starts empty. The handler check and the assignment stay as they are.

I could wrap g0_2 in a typealias-like subclass, but that keeps two names for one thing. Swapping the import and type directly is cleaner. The same swap is needed in the other view models that hold g0_2 fields, and probably in any observers that cast or reference the type, which still need a look. A test should confirm that keywordLiveData is a MutableLiveData and has a null value after construction.